The HTTP callback used for the startup domain request has misleading method names. Success is reported through onTagSelected, failure through onTagCleared, and completion through onLoadMore. Readers of the welcome screen's domain-fetch code cannot tell which branch handles what. The callback should be renamed so that success, error and completion read as what they are, with no change in behaviour.

Today WelcomeActivityJ posts the ShouTuRequest through JsonHttpUtils.postJson and passes an anonymous HttpCallback. On a non-null response it parses a Domain99Response. When that parse yields null it calls onTagCleared itself, which logs the failure, shows a toast and goes on to the splash screen. onLoadMore only logs that the fetch finished. The names are probably left over from tag and list-paging code. They collide in meaning with OnLoadMoreListener, which is being changed to declare onLoadMore. That clash is the main reason I am renaming the HttpCallback methods instead of only adding comments.

I am renaming the interface methods to onSuccess, onError and onFinished, with onError's parameter now errorMsg. JsonHttpUtils then has to call them under those names. In this activity the three overrides and the internal fallback call from the success path must follow. Any other HttpCallback implementations probably need the same rename and still need a look, or the build breaks. Since nothing is meant to change in behaviour, a test should confirm that a failed or unparseable domain response still lands on the splash screen with the error toast.